The recap screen's "writing hours" label gives impossible end times when the busiest hour is late in the day. For example, a 23 start shows "23:00–29:00". The end time should wrap past midnight, so 23 shows "23:00–05:00", and the label should stay correct for every start hour.

In RecapContent, when `number` is non-null, the label is built with `String.format(Locale.ROOT, "%02d:00–%02d:00", ...)`. The second argument is `number.intValue() + 6` with no wrap. Any start hour of 18 or later therefore pushes the end past 23, giving "24:00" up to "29:00". The fix is to take that sum modulo 24. With hours 0 through 23 as input, the end always falls between 00 and 23, and `%02d` still zero-pads it. I keep the formatting and Locale.ROOT as they are. I also extend the comment with the 23 → "23:00–05:00" example so the wrap is documented.

Edge cases: 17 stays "17:00–23:00", 18 becomes "18:00–00:00", and 0 gives "00:00–06:00". I am assuming `number` is always in 0 through 23. If it could be below -6, `%` would give a negative end, so the source of that value probably needs a look. A test should pin down the strings for start hours 9, 18 and 23.